The calendar "set task" screen uses bare numbers and strings where Android provides named values: the inflater service is looked up by a literal string, the delete row's visibility is set with 0 and 8, toasts use a duration of 0, and a successful save returns -1 as its result. Other screens do the same. Anyone reading this code has to remember what each number means, and lint flags it. Please switch these to the framework's named values so intent is clear at a glance. What users see and get must stay exactly the same.

In UICalendarSetTaskAty, the code passes raw values straight to framework calls. The date-time picker popup gets its LayoutInflater from getSystemService("layout_inflater"). The delete row, deleteLayout, is hidden with setVisibility(8) when the views are set up and again for a new task, and shown with setVisibility(0) only when an existing task is being edited. The validation toast for empty content and the "save failed" toast both pass 0 as the duration. A successful save calls setResult(-1) before finishing. All of this works, but a reader has to translate each number to know what happens.

There is no bug here. These literals match what the framework's named values stand for: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and RESULT_OK. So I am swapping each literal for its name, not changing any logic. I could declare local constants in this class or in a shared helper, but that would only rename the numbers without tying them to the APIs that define them. The framework names already exist and are what these methods expect, so I am using those directly.

The edge cases all come down to keeping the meaning exact. The value 8 must become GONE, not INVISIBLE, or the delete row would still take up space on the add-task screen. The duration 0 means LENGTH_SHORT. The -1 passed to setResult means RESULT_OK, so callers that check for an OK result keep seeing it. RESULT_OK is probably inherited through UIBaseAty from Activity, which I should confirm, so it can be used without qualification. The "layout_inflater" string maps to Context.LAYOUT_INFLATER_SERVICE, which needs a new import of android.content.Context. View and Toast are already used in this file, so they need nothing extra. The comment about the delete row appearing only for existing entries still holds.

The same pattern appears across other activities and a download receiver: toast durations of 0 and 1, setResult(-1, null), a back-key check against 4, and SDK comparisons against 9 and 11. Those should get the matching names, KEYCODE_BACK and the version codes GINGERBREAD and HONEYCOMB, so the codebase reads consistently. Each should be checked so that 1 becomes LENGTH_LONG, not LENGTH_SHORT.

Since the behaviour must not change, a test should confirm the following on this screen:
- Opening it for an existing task shows the delete row.
- Opening it for a new task hides the row without leaving a gap.
- Saving with empty content shows the short toast and returns false.
- A successful save finishes with RESULT_OK and triggers the widget refresh.
- The picker popup still inflates correctly.